The manipulation step screen's logic for showing the nature button, launching a manipulation and building the per-type sections is locked inside the fragment. Tests and other code cannot call it directly, so this behaviour cannot be checked or reused without going through the full UI.

Right now `updateNatureVisibility`, `launchManipulation` and `populateSections` in `ManipulationStepFragment` are private. `updateNatureVisibility` sets `binding.addNature` to GONE when `getSelectedNature()` is null and VISIBLE otherwise. `launchManipulation` only launches when `britedexId` is non-null. `populateSections` also returns early without a `britedexId`, and the doc comment says null quantities count as zero in the charged total. The simplest route is to drop the `private` modifier so these become public. Pulling them into a separate presenter or helper class would be a larger refactor than this need calls for. Their bodies stay the same.

I still need to look at what the other changed files do with these functions, probably tests or sibling fragments. A test should pin down three things. First, the nature button toggles with whether a nature is selected. Second, a launch is a no-op when `britedexId` is null. Third, the charged total for NEW 2.5, REUSED null, REGENERATED 1.0 comes out as 3.5.